SeatSelectPresenter pins every shared Rx helper from the presenter base class to Any: asyncCompletable, asyncSingle, handleLoadingSingle, ifViewAttachedObservable and asyncObservable. Other presenters call these helpers without type arguments and let the compiler infer the stream type. This presenter should use them the same way. The seat list, the preload delay and the network-state stream should keep their real element types through the threading, loading and view-attached steps. Behaviour stays as it is now, and the presenter should build cleanly against the base class.

The presenter runs its streams through helpers that AppPresenter probably provides. It delays the booking web-view preload by 2 seconds. It filters, maps and sorts the concession data into a List<Data>. It waits for connectivity while a view is attached. In each case the helper is called with an explicit Any type argument, such as asyncSingle<Any>() or ifViewAttachedObservable<Any>(). For the Single chains the result is then forced back with compose<List<Data>>. The presenters nearby just write asyncSingle() and handleLoadingSingle(), so the type parameter is meant to come from the upstream. Forcing Any works against that. It either stops fitting the helper signatures or hides the real type behind the compose<List<Data>> hint. Before settling on this I still need to check how AppPresenter declares these helpers.

The fix I want is to drop the explicit Any and let Kotlin infer the type from the receiver. I considered writing the concrete types out, for example asyncSingle<List<Data>>(), but that only repeats what inference already knows. It would also drift from how every other caller uses the helpers. I'll keep the existing compose<List<Data>> hints on the two list chains, because they already name the right type. The Completable chain has no element type at all, so asyncCompletable() needs nothing. For the network-state chain, inference should carry the state type from network.networkState() through to networkStateChanged.

The behaviour I need to keep is threading, loading indicators and the view-attached gating. None of the operators or subscribers change. The check is that the presenter compiles without the type arguments and that onListUpdated still receives a List<Data>. I'll also grep the other Kotlin callers of these helpers for leftover Any arguments.